CallbackDispatcher no longer builds: InternalGroupInfo and InternalUserInfo now live in the conversation package rather than entity, so its imports are stale. It also has a latent crash: if any entry in its encoded string tables is empty, the decoding loops index past the end of the array during initialization. We want it to compile against the new package layout and to handle empty entries without failing.

The imports still point at cn.jpush.im.android.entity for InternalGroupInfo and InternalUserInfo. Those classes are now in cn.jpush.im.android.conversation, so I repoint the two imports. I keep the class names the same and touch nothing else in the import block. Any other files that import these types from entity probably need the same update, and I still need to check for them across the project.

Both string-table decoders, the lazily initialized one around the strings field and the static one further down, work the same way. For each element of encoded they take toCharArray(), then XOR each char with a key chosen by position % 5. Both are written as do { … } while (position < chars.length). A do-while runs its body once before checking the condition. For an empty string, chars has length 0, and the first pass writes chars[0], which throws ArrayIndexOutOfBoundsException. Moving the bound check to the top as a plain while loop makes an empty entry decode to an empty string, and gives identical results for every non-empty entry. I could special-case length zero before the loop instead, but the while form is simpler and removes the hazard. I change both loops so the two copies stay in step. A test should check that an empty entry decodes to "" without throwing, and that non-empty entries decode exactly as before.